Local names in the shop module's view models and adapters are hard to read. They use a Hungarian "m" prefix on locals (mShareParamBean, mType), misleading names (a network response called file), and misspelled or run-together names (selcetattr, payfor_btn). Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In PromotionWebViewModel.onRightClick, a logged-in user gets a ShareParamBean built from shareUrl, shareTitle, shareText and shareImage. Empty title and text fall back to R.string.defaultcontent and "示例应用", and the result goes to ShareDialog.launch on the top activity. The local is named mShareParamBean, which reads like a field because "m" marks members by convention. The same pattern shows up in ShopDetailViewModel and GoodsInfoAdapter, and ShopDetailActivity has fields such as tv_goodsnum and buynum and a method named setpayfor. I'm renaming this one to shareParamBean so it matches the sibling view model, and I'm touching nothing else here. The cast to AppCompatActivity and the login branch stay exactly as they are.

The tempting shortcut is to fold the bean construction into a shared helper, since two view models build it the same way. That would change structure beyond a rename, and the fallback rules differ between them anyway, so I'm keeping it a pure rename. Every use of the old name within this method must be updated together, or the code won't compile. Behaviour is unchanged, so a test only needs to confirm that sharing still fills in the default title and text when the inputs are empty.